When a cluster node is started without a distributed transaction decorator or a two-phase-commit transaction decorator, the SQL transaction managers are still handed a null decorator. Nodes configured without decorators should start cleanly and leave the managers undecorated.

Right now, after `sqlTransactionFactory` builds the SQL transaction manager and the SQL two-phase-commit manager, `LocalClusterNode` checks only whether each manager implements `DistributedTransactionDecoratorAddable` or `TwoPhaseCommitTransactionDecoratorAddable`. If it does, the node calls `addTransactionDecorator` with whatever decorator field it holds, even when that field is null. A null decorator probably fails later, when the manager tries to apply it while wrapping a transaction, or it may fail at once inside `addTransactionDecorator`.

The fix belongs at the call site. I'll add a null check on the decorator, combined with the existing instanceof check, so the manager is never told about a decorator that doesn't exist. Making every Addable implementation tolerate null would spread the same check across classes. The two managers are independent, so one decorator can be present while the other is null. A test should build the node with each decorator null in turn and confirm both managers still begin transactions normally.